The graphics wrapper that every screen draws through exposes its drawing calls under single-letter names such as a, c, d and e. One name, a, is overloaded for setting the font, setting the colour, drawing a string and drawing an image. As a result, the draw code in GameScreen, MenuScreen, HelpScreen, WorldMap, CreditsScreen, PagedListScreen and other screens is hard to read and easy to get wrong. I want these calls to have descriptive names that say what they do: set font, set colour, fill and stroke rectangles, set clip, draw strings and images. Rendering must stay exactly the same.

Right now GameScreen.draw sets its font with g.a(font). The loading message calls g.a with an int colour and then g.a with a string, two coordinates and an anchor. Clipping goes through g.e and the tint overlay through g.d. In drawHud the HP and mana bars, the level label, the target health bar and the skill slot outlines all use the same a, c and d calls. Which operation runs depends entirely on Java overload resolution by argument types. That is the core readability problem: g.a(0xFFFFFF) and g.a("Lv" + game.level, 110, 2, 0) look alike but do completely different things.

To read the calls I go by argument shapes and context. a(Font) sets the font. a(int) sets the colour. a(String, x, y, anchor) draws text, and the anchor values used here are 17 and 0. d(x, y, w, h) fills, since the bar backgrounds and foregrounds are drawn with it. c(x, y, w, h) outlines, as the skill slot frames show. e(x, y, w, h) sets the clip, because it is called with the full screen bounds after the map and effects are drawn. I will name these setFont, setColor, drawString, fillRect, strokeRect and setClip. They follow familiar MIDP-style conventions, so anyone who knows that API reads them at once.

I prefer renaming over adding descriptive aliases that forward to the old names. With aliases, both spellings would live on and new code would probably keep mixing them. I also considered leaving the wrapper alone and writing comments at each call site, but the comments would drift from the code. The rename is mechanical, and the compiler catches every call I miss, since the old names will no longer exist.

The rename has to be complete across all callers of the wrapper. That includes MenuScreen, HelpScreen, WorldMap, CreditsScreen and PagedListScreen, plus whatever other screens and sprite helpers call into Graphics. PagedListScreen also draws an image through the a overload with an image and two ints, so that becomes drawImage. Other classes keep their own single-letter methods, for example the image's c() and d(), which appear to return width and height, and the a.a.b() helper that MenuScreen calls. Those are out of scope for now and I will leave them as they are.

Edge cases are few because no behaviour changes. The argument order and values must stay identical. That covers the anchor flags, the bar width formulas with their Math.max guards, and the skill slot outline drawn at x - 1 and y - 1 with width and height each plus one. Overload resolution needs care. After the rename there must be no remaining bare a call that silently resolves to another overload. Removing the old names outright guarantees that, which is one more reason not to keep aliases.

For testing, I want a recording Graphics stub. It should show that GameScreen.draw in the loading state sets the font, sets colour 0xFFFFFF, and draws "加载中..." centred with anchor 17. It should show that drawHud issues the same sequence of fills and colours as before for given hp, mana and target values. Comparing rendered frames from before and after the rename on a few screens would confirm that nothing visible changes.